The filter mapper factories, FilterDropdownMultiChoiceMapperFactory among them, are typed against the unclear `qb.c_2` and `qb.f_2` types rather than Dagger's own factory and provider interfaces. This makes their role hard to read and keeps them outside the standard dependency-injection contracts. They should declare Dagger's factory and provider types directly.

Right now FilterDropdownMultiChoiceMapperFactory implements `qb.c_2`. It keeps its FilterParamValueListMapper dependency in a `qb.f_2` field, and that same type appears in the constructor and the static `create`. The doc comment says the factory builds a FilterDropdownMultiChoiceMapper around that mapper and caches nothing. Those two names tell a reader nothing. The code behaves like a Dagger factory, so I am typing it as `dagger.internal.Factory` and the field and parameters as `dagger.internal.Provider`. I use fully qualified names because this file refers to the types inline rather than through imports.

The sibling factories need the same change: category, multi-choice, single-choice, dropdown from-to and dropdown single-choice, plus the use case and delegate factories. Mixing the old and new types would probably break the wiring wherever these factories are composed. Nothing I am touching here changes what the factory builds. A test should create the factory with a stub Provider and check that each get() returns a new mapper built from the provided dependency.